The Robolectric activity tests each carry their own copy of a polling wait loop, and the copies differ in retry counts, sleep intervals and timeout handling. When one times out, it fails with a bare "timed out" or not at all, so it is unclear what was being waited on. The tests should share one wait that names the awaited thing when it fails.

In PublishAdvertActivityTest, waitUntil loops 200 times. Each pass idles the main looper with ShadowLooper.idleMainLooper, returns if the condition holds, and otherwise sleeps 25 ms. It ends with assertTrue("timed out", done()). Other test classes repeat this with 100 tries and 50 ms sleeps and throw AssertionError("timed out"). BannedChatUsersActivityTest's settle never fails at all; it just stops trying. So timeouts are inconsistent and their messages say nothing useful.

I'll make each local waitUntil delegate to the shared tj.somon.somontj.Ui.until and pass it a short label such as "the publish screen". That keeps every call site the same and removes the ShadowLooper import here. I'll keep the thin private wrapper rather than rewriting every call, so the change stays small. One thing still needs a look: whether Ui.until fails loudly the way the old assertion did. A test worth writing is one whose condition never becomes true and checks that the failure message names the label.